The entry points that show the promo screen, openAds and openMoreBoard, each copy their Context parameter into a local alias and then use the alias and the parameter interchangeably. In openAds, DiggUtils.getDigPkgName is called with ctx while every other call goes through the alias. This makes the methods harder to read and invites confusion about which context is meant. The wanted outcome is that both methods use a single, clearly named context throughout, with no change in when or how the promo activity is launched.

Right now openAds starts with `Context context = ctx;` and then mixes the two names. Most calls use `context`: getLastDispalyTime, getDigPublish, isNetWorkAvailable, isInstalled, setLastDispalyTime, intent.setClass and startActivity. The getDigPkgName argument uses `ctx`. openMoreBoard has the same alias and uses it for setClass and startActivity. The alias is a plain reference copy and is never reassigned, so it adds nothing. It also suggests a distinction between the two names that does not exist.

I considered keeping the alias and routing every call through it, but the parameter is already the natural name. The simplest cleanup is to drop the local and use `ctx` everywhere. Since both names point to the same object, behaviour stays identical. The publish flag check, the network and installed checks, the comparison of lastDplTime against digTime, the FLAG_ACTIVITY_NEW_TASK flag and the isAutoClose extra (true for openAds, false for openMoreBoard) are all unaffected. The same spirit applies in DiggUtils, where getters such as getLastDispalyTime, getDigPublish, getDigPkgName, getDigVersion, getDigTime and getDigUrl store the SharedPreferences result in a temporary and then return it. I return the value directly, keeping the same keys and defaults.

There are no edge cases beyond what already exists, because nothing semantic changes. A null ctx fails the same way either way. As a check, I can confirm that openAds still launches DiggActivity only when publishing is on, the network is up, the target package is not installed, and the display interval has elapsed. I can also confirm that openMoreBoard always launches it without auto-close.